The Dagger authentication component does not compile. Every activity injection method that the component interface requires, such as injectNewCookbookActivity and injectPantryChicActivity, has a private helper with the same name and the same single parameter type that does the real field assignments and returns the instance. Java does not accept two methods that differ only in return type, so the build stops here. Sibling components such as the cookbook, cooking-steps and new-setting components have the same clash. Each injection entry point should compile and populate the activity's fields exactly as its helper already describes.

Each public override here has the form `public void injectXActivity(XActivity activity)` and calls `injectXActivity(activity)`. Further down there is a private `XActivity injectXActivity(XActivity instance)` that does the real work. For most activities it sets the six BaseActivity members through BaseActivity_MembersInjector, then any subclass members, and returns the instance. PantryChicActivity is different: it gets only its view model factory and RxBus. The two declarations share a name and a parameter list and differ only in return type. Java treats that as a duplicate method, so the class does not compile. The pattern repeats for NewCookbookActivity, ParentActivityNoToolbar, RecipeShareImportActivity, RecipeSearchActivity, RecipeUploadActivity, PremiumSubscriptionActivity, AddNewItemActivity, OnboardingActivity, AuthenticationActivity and PantryChicActivity.

Deleting the private helpers would not work. The public call would then resolve to itself, and the result would be infinite recursion instead of a compile error. The overrides are the wrong thing to rename, because their names and signatures come from the AuthenticationComponent interface. The fix that touches the least is to give each private helper a distinct name and point the matching override at it. I will append a `2` suffix, so `injectNewCookbookActivity2`, `injectPantryChicActivity2` and so on. The helpers keep their bodies, their doc comments and the instance they return. Only the name each override delegates to changes.

I also considered folding each helper body into its override, which would remove the private methods entirely. I am not doing that, for two reasons. The helpers carry useful comments, such as the one about the RxBus field on RecipeShareImportActivity being named `bus`, and the one about NewCookbookActivity creating the gateway, adapter and feature-status interactors fresh on every injection. Keeping the same helper shape in every component also keeps them easy to compare. The neighbouring components, DaggerCookBookComponent, DaggerCookingStepsComponent and DaggerNewSettingComponent, get the same suffix, so the naming stays uniform across the project.

I will only rename the overrides that actually collide with a same-named helper. A couple of overrides in this class sit between the renamed ones, and I leave those untouched. They probably delegate to differently named helpers such as fragment injectors, but I still need to check each one against its target. In DaggerCookingStepsComponent, at least one override, injectRecipeShareImportActivity, still calls an unsuffixed name. I need to check whether its helper is renamed elsewhere in that file. I also have to make sure every renamed helper has exactly one caller, so that no override is left pointing at a name that no longer exists.

The behaviour at injection time must stay exactly as it is. The order of assignments is unchanged. Every parent-component getter is still wrapped in Preconditions.checkNotNull with the same message. A null from the application component therefore still throws partway through, leaving the earlier fields already set. PantryChicActivity still receives none of the BaseActivity members. The renamed helpers are still private, so no caller outside this class is affected.

The first check is that the component classes compile. Beyond that, a test should build an authentication component against a stub application component and call each interface inject method. It should assert that the expected fields are set: the six BaseActivity members plus the socket interactor for ParentActivityNoToolbar, and only the view model factory and RxBus for PantryChicActivity. Another test should make one parent getter return null and expect a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Together these prove that each override reaches its renamed helper and does not loop back on itself.